When the view pager destroys a tab's view and later recreates it, the tab fragment keeps observers and collectors from the old view. Navigation-effect observers pile up on each return to the tab, and stale coroutines touch dead bindings. Each tab should hold exactly one live set of observers per view.

BaseTabFragment sets up its observers in the method that calls loadItems(), which probably runs each time the view is created. Today it launches both the paging collector and the loadStateFlow collector on the fragment's own lifecycleScope, and it observes viewModel.viewEffect with `this` as the owner. The view pager can destroy a tab's view while the fragment instance stays alive. So when the view comes back, a second collector and a second DetailNavigationObserver get registered next to the old ones. The old loadStateFlow collector still writes to binding, which now refers to a destroyed view. On top of that, the old paging collector keeps submitting to the adapter alongside the new one.

I will scope all three to viewLifecycleOwner, so each is cancelled or removed when its view goes away. Using its lifecycleScope keeps launchWhenStarted unchanged. I could instead remove the observers by hand in onDestroyView, but that is easy to get wrong. The test should move the pager from tab 0 to tab 3 until the fragment's view is null, move back, and assert that the viewEffect observer count on the LiveData is the same as before.